In the process audit code, several spots declare a local as null or leave it unassigned, then assign it on the next line. One spot wraps a string literal in a redundant new String. This clutters the code and draws static-analysis warnings. Tidy these up without changing behaviour.

In ProcessAtRestAudit.writeToDatabase, stmt is declared as null and assigned from ProcessAuditStorage.getStatement on the very next line. The initial null is never read, so I can merge the declaration and the assignment. ProcessAuditStorage.getStatement has the same shape around the getCacheStatement call. The variable is still reassigned when the cache returns null, so it must stay non-final, but it can be declared with its first value. In ProcessStepAudit, coder is declared outside the try and used only inside it, so it moves into the try. The fallback message there uses new String around a literal, which makes a needless copy, so I replace it with the plain literal.

None of this changes behaviour. The statement, the parameter binding and the error fallback all work exactly as before. The one thing I check is that no later code depends on coder being visible outside the try; it isn't used there. No new test is needed, and the existing audit write and read paths should pass unchanged.